GIF detection for image URLs is scattered across several helpers: this adapter uses ImageFormatUtils, while other adapters use GifUtil. Every place that decides whether to show a GIF badge should rely on one shared check, so badges behave the same everywhere and a single helper can be maintained.

In FollowFlowImageAdapter, onBindViewHolder loads each attachment with ImageLoader and sets holder.gifIcon to VISIBLE or GONE depending on ImageFormatUtils.isGif(attachesEntity.url). PaiHotAdapter makes the same decision with GifUtil.isGif, and it builds its options with DisplayImageOptions from another package. Two helpers that answer the same question can probably disagree on edge cases, such as query strings or letter case in the URL. The move is toward imageutil.ImageUrlUtils as the single GIF check. Here that means swapping the import and the call, and the if/else that sets visibility stays as it is.

The call shape is the same, isGif on a URL string, and the url passed in does not change. I still need to check whether ImageUrlUtils.isGif handles a null URL the way ImageFormatUtils did. Other callers of the old helpers need the same swap. A test should feed URLs that the old and new helpers classify the same way and confirm the badge visibility matches.